On the subscription plans pager screen, tab tint handling breaks after the tabs are set up more than once. Listeners pile up, so one tap runs the tint logic several times. Separately, if a purchase fails after the user has left the screen, the error path still tries to show an error on a view that no longer exists, which can crash. Tab tints should react exactly once per selection, and late purchase errors should be ignored once the view is gone.

Right now the tab setup code, after calling TabLayoutHelper.resetTabLayoutHeights, adds a fresh anonymous OnTabSelectedListener to binding.tabLayout every time it runs. That listener drives tabColorAnimator for selected, unselected and reselected tabs. Nothing ever takes the previous listener off. When this setup runs again, which probably happens when the plan list is re-rendered on the same TabLayout, each listener is stacked on the last one. The tint logic then runs once per stale listener on every tab change.

I plan to keep a reference to the listener in a nullable field next to tabLayoutMediator. Before adding a new listener I remove the old one, then store the new one as part of the same add call. Another option is clearOnTabSelectedListeners, but that would also wipe listeners that TabLayoutMediator or other code has attached, so removing only our own listener is the careful choice. The field only points at the listener object. I still need to check whether it should be cleared in onDestroyView so it does not outlive the view. That matters if a new binding could otherwise try to remove a listener from a TabLayout it never belonged to.

The purchaseWith onError callback can arrive after the view has been destroyed. It then calls renderError, which probably touches binding. I will add a _binding != null check alongside the !userCancelled check so the error is dropped once the view is gone.

Tests should cover three cases. Setting up the tabs twice leaves exactly one tint listener. A tab selection updates the colors once. An error callback that arrives after onDestroyView does not crash and shows nothing.